Fault-log and BMS-log collection over BLE misbehaves in several ways. After pressing Stop during generation, the Start button stays disabled for good and the file is never finalised. BMS log headers are created without the device name. Retries seem to carry over from one record to the next, so a read can give up too early. After a restart from zero, records can be skipped. When pack 1 fails on a single-pack setup, the read never finishes. Timers can keep firing after the screen closes. Collection should be reliable and Start should always come back.

The record loop is driven by timerHandler. Each handled response asks for the next offset with buildStatusCmd(++index + rangeStart, …) and schedules message 1 or 2 after delayMs. Message 0 closes the current file and gives Start back. Message 3 ends the read. There is also a retryCount that, as far as I can tell, counts attempts on the current record before the code gives up on it. None of the paths that step to the next record reset it. So failures from earlier records probably add up and push a later, healthy record past the limit. I will set retryCount to 0 at each of the four places where the loop moves to the next index: the hhhh, jjjj, ffff and gggg paths.

The jjjj and gggg paths also have a guard meant to stop the loop from stepping back behind an index it already asked for. If current is less than lastIndex, index jumps to lastIndex. The trouble is that index is set back to 0 when a new pack or range starts, and lastIndex still holds the value from the run before. The guard then jumps straight to the old position and skips every record in between. A current of 0 means a fresh start, not a step backwards. So the guard should only apply when current is greater than 0. Otherwise lastIndex takes the new value, as it already does in the else branch.

In the three places that start a BMS file, a new BmsExcelBean is created and passed to writeBmsRow, but setTime is called on excelBean. That puts the device name on the wrong object and leaves the BMS header row without it. The fix is to call setTime on bmsBean.

toggleGeneration has a Stop branch. It removes message 0, sends the F960 stop command, and sets startBtn to not clickable. Message 0 is the only thing that makes Start clickable again, and this branch has just removed it, so nothing ever brings the button back. I could enable the button directly here. But message 0 also closes the file, so it is better to queue it again after delayMs. That keeps the closing logic in one place. There is one edge case: if no record has arrived yet (index is 0), there is no row to close. In that case I will skip message 0 and leave Start clickable right away, which means setClickable(index == 0).

In the branch that gives up on pack 1, the code shows the dialog and reads pack 2 only when mBatteryPack is "2". Otherwise it just dismisses the dialog, and nothing ever ends the read. I will send message 3 there so the read finishes the same way it does in the normal case. The comment should say this as well. In onDestroy, pending messages can still run against a screen that is gone and send BLE commands. I will clear them with removeCallbacksAndMessages(null) before the listener and flags are reset.

Tests should check the following. After a failure on record N, record N+1 gets the full number of retries. After index is reset to 0 with a larger lastIndex left over, the next request is for rangeStart + 1 and nothing is skipped. A new BMS file's first row carries the device name. Stop after some records makes Start clickable again once message 0 runs, and Stop before any record leaves it clickable at once. A single-pack give-up on pack 1 sends message 3. After onDestroy no queued message is handled.